In the report fragments, callback methods use meaningless parameter names such as i, s and str. This makes the handlers hard to read and maintain. They should be renamed to descriptive names like position, code, msg and actionId, with no change in behaviour.

In ReportSchoolYearFragment, the selection listener's onSelected and onUnSelected take an int named i. In onSelected it is passed to baseExpandAdapter.getItemData, and the result is saved via saveYearSelection when it is a SYSelecteExpandItemEntity. The name says nothing about what the number is, and it is plainly the adapter position of the tapped item. So I rename it to position in both methods. That keeps the pair consistent even though onUnSelected has an empty body.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract and callers are untouched. The only reference to update is the getItemData call. The same cleanup goes to sibling callbacks: onError gets code and msg, onDropClick gets name, and onEditorAction gets actionId and event. No new test is needed beyond confirming that it compiles and that year selection still saves.